The code that fills the HD gift popup's first three gift slots is hard to read. Its locals are called gc and gcl, and nothing tells a reader that one is a gift category and the other is that category's gift list. The same kind of opaque naming shows up in other places in the codebase. This block should be readable at a glance so whoever works on it next can follow how the three slots get filled. Behaviour must stay exactly as it is: the same category is read, the same condition skips it, the same sort is applied, and the same images and click handlers end up on each slot.

Right now the block fetches category 0 from GiftManager into gc. It skips the block only when hideFirstTab is set and that category's id is 256. Otherwise it takes getGifts() into gcl. When gc.getGifts().size() is greater than 3 it sorts gcl in place. It then tags giftOne, giftTwo and giftThree with items 0, 1 and 2, loads each big-gift URL into its slot, and attaches clickListener to each slot the list is long enough to fill. Nothing here is broken. The problem is that gc and gcl say nothing about what they hold, so a reader has to keep decoding them. I'm renaming them to category and gifts, the same cleanup I'm doing elsewhere, for example rawJson in the message-loading threads and prettyNumber in RoomUtil.

This is a pure rename with no restructuring. I'll leave the size check on category.getGifts() alone rather than switching it to gifts.size(). The comment says the sort reorders the list getGifts returned in place, which suggests both calls refer to the same list, but I haven't confirmed that getGifts returns the same instance every time. Changing which call gets checked could therefore change behaviour. For the same reason I'm not folding the three slot blocks into a loop, and I'm not merging the second set of size checks into the first. Both of those would read better, but they go beyond a rename.

The edge cases stay exactly as they are. A list of three or fewer gifts is not sorted. Empty or short lists leave the missing slots untagged, without an image and without a listener. A category id of 256 under hideFirstTab still sets nothing. Because the variables are method locals, nothing else has to change. A test should check that the tags and click listeners on all three slots are the same before and after, covering lists of zero, two, three and four or more gifts. It should also cover the hidden-256 case.